The ad interface class in com.cymetec.ad.base still reaches its shared services through the old scattered entry points: an AdManager under core, AdEventKeys under constants, and RemoteSettings under tracking. Neighbouring classes in the same package already use the single app.core.AdManager hub and app.analytics.AdEventKeys, so this class is out of step and probably no longer builds against them. It should get its events, main-thread posting, ad lookup, database access and remote cooldown and new-user values from the same places its neighbours use. Ad loading, cooldown and new-user behaviour must stay exactly as they are.

Today cardgameAdInterface imports AdManager from core, AdEventKeys from constants and RemoteSettings from tracking. It uses them in a handful of spots. The load path dispatches the user ad entity through getEventDispatcher().dispatch. The loading-view show and dismiss paths post a ViewTask through getMainThreadExecutor(). getAdBase looks up "card_ad" through getAdBaseRegistry().findAdBase. setNoteClose and setUserAdEntity take an AppHelper from getDatabaseHelper() and cast its executor field to an ExecutorService. The cooldown and new-user checks read their seconds values from RemoteSettings.getDouble.

Sibling classes now go through app.core.AdManager. cardgameAdBase already calls AdManager.getAdapterManager().getAd("card_ad"), getScheduler() and getConfig(). cardgameAdManager now reads its slot config through getSettings(). The new hub exposes getAdapterManager and getEventManager, and it offers several aliases for each. To match what cardgameAdBase does, I use getAdapterManager rather than getAdapterRegistry or adapters(), and getEventManager rather than getEventBus or events(). Both classes then resolve "card_ad" the same way. The remaining renames are getMainExecutor, getDatabase with its first field on AppHelper, and FirebaseAdapter.getRemoteDouble in place of RemoteSettings.getDouble. I still need to confirm each of these against the hub and adapter classes. The name first is unclear to me, so I will check that it really holds the database executor before I cast it. The event call becomes pushSimple with the same EventType.InmobTrackMgr, the same "LogEvent_Object" name and the same entity.

I could leave a forwarding shim under the old packages instead, so this file stays untouched. But that keeps two ways into the same singletons, and the rest of the package has already dropped them. Pointing this class straight at the hub is simpler. The calls that already work stay as they are: getActivityDelegate and getAdDataManager().checkRemoteAd.

Several behaviours have to survive the move unchanged. getAdBase caches lazily, and a null result means the next call asks again. That only stays true if getAd returns null for a missing entry, the way findAdBase did. The cooldown compares elapsed milliseconds against a value configured in seconds. Once ready, it stays ready until updateCd runs again. isNewUser is static and stays cleared for the rest of the process once it turns false. Both checks depend on getRemoteDouble returning the same number for AD_COOLDOWN_SECONDS and NEW_USER_SECONDS that RemoteSettings did, including whatever default applies when no remote value exists. I need to look at that default. In setNoteClose, closeCount is bumped in memory first and then persisted asynchronously. setUserAdEntity submits its load task and waits on the future. Both still depend on the executor being a real ExecutorService.

Other files move with this one. cardgameAdBase and cardgameAdManager already switch to the new imports. Anything else that still imports core.AdManager, constants.AdEventKeys or tracking.RemoteSettings probably needs the same treatment. Whether the old classes can be deleted depends on finding every such caller.

Tests should pin down four things. First, getAdBase returns the same object that the adapter manager holds under "card_ad", and it retries after a null. Second, loading with a non-null entity pushes one InmobTrackMgr event carrying that entity. Third, with a cooldown of 30 seconds, the ad is not ready at or below 30000 ms and is ready beyond that. Likewise, a user is still treated as new before NEW_USER_SECONDS has elapsed since the first launch. Fourth, setNoteClose increments closeCount and submits the persist task to the database executor.